WorkoutSaveTask builds an ObjectBox query to check whether a workout record already exists for a day. That query is never closed, so its native resources leak each time a workout is saved. The query should be released after use, whether or not find() succeeds.

Right now WorkoutSaveTask sets an equality condition on WorloutRecordEntity_.DayTime against the timestamp, calls build() on the QueryBuilder and chains find() straight off it. The Query object is dropped and never closed. ObjectBox queries hold native resources, so every save leaves one behind until finalization happens to reclaim it, if it ever does. Since this runs on every workout save, the leak adds up.

I'll keep the built Query in a local variable, run find() inside a try, and call close() in the finally. Then the query is released even if find() throws. I'm not using try-with-resources because I'm not sure Query implements Closeable in the ObjectBox version this project uses, and an explicit finally works either way. Making result a final local assigned inside the try keeps the later logic unchanged: the size check and "existing entry wins" behavior stay as they are. This needs the Query import. A test should check that a save with an existing DayTime still keeps the existing entry, and a save without one still proceeds.